The book details screen shows the comment count in its header, but nothing invites readers to join the discussion. Under the header it should also show a line such as "15人正在参与跟贴盖楼" built from the same count, and that line must stay current after a reader posts and comes back to the screen.

Today the test opens BookDetailsActivity, waits for title_posts to read "评论(15)", and after posting, the helper countAfterReopening waits for a "(" in that header and returns only its text. The screen needs a second text view, comments_tips, filled with "N人正在参与跟贴盖楼" from the same comment count. Because of that, it probably should be set wherever the title count is set, in the details activity and its layout. Setting it in that same place keeps the two numbers from drifting apart.

In the test, I want the first pass to wait for the tips to read "15人正在参与跟贴盖楼" alongside "评论(15)". The reopening helper needs to wait until the title has its "(" and the tips are not empty. Otherwise it can race the load and return blank text. It then returns both joined by a space, so the after-posting assertion becomes "评论(17) 17人正在参与跟贴盖楼". That confirms both views refresh to the new count, not only the header.